Two URLs the app builds are wrong. Searching for text with spaces navigates to an unencoded URL. Opening a deep link to an article drops every path segment except the last, and a link ending in a slash loses its path. The app should keep the full path and encode the query so links land on the right page.

Today the deep-link handler in MainActivity takes everything after the last "/" of the data string. So ".../news/some-article" becomes "/some-article", and ".../israel-news/" becomes an empty path. The test currently expects the truncated "/some-article", which encodes the bug. I want to strip only the scheme and host, keeping the rest of the path including a trailing slash. A regex anchored at the start, replaceFirst on scheme, "://", host and an optional slash, does that without parsing through Uri pieces. The existing replace of BASE + "/" stays as a guard. Search appends the raw query text, so "tel aviv" goes out with a literal space. Wrapping it in Uri.encode gives "%20".

In the test I'll change the search expectation to "tel%20aviv". The deep-link expectation becomes "/news/some-article". I'll add a second link, "/israel-news/", to pin down that the trailing slash survives. Other fixes are going in alongside this: null guards on the drawer and webView, per-item menu expansion, and recycling the typed array. The null guards are covered in another file's test, not here.